The book-note header row is tied to the cloud restore response type, even though it only shows a book's cover, name and author. Notes are now grouped per book in their own note model, and that group's header needs to show the same cover, name and author. This should happen without building a restore-response object just to fill the header.

Today BookNoteHeadHolder extends BaseHolder with CRestoreRsp as its data type. bindHolder sets the cover style to 4, converts mBookUnique to an int with Util.convertStr2Int, and sets a cover only when that id is positive. Otherwise the cover view keeps whatever it showed before. It then fills the author and name text views from mAuthor and mBookName and makes the whole row clickable, reporting the bound data and position. The holder uses nothing else from the restore response. That makes CRestoreRsp the wrong dependency for a row that now sits at the top of a note group. I want to type the holder on BookNoteGroup and read bookId, author and bookName from it. I prefer this to adapting each group into a CRestoreRsp, which would keep a cloud type in a UI holder for no benefit.

The binding logic stays exactly as it is. Only the source fields change, and the comment gets updated to name bookId. Because of this, the edge case carries over: a bookId that does not convert to a positive id leaves a recycled cover in place. Changing that is a separate decision. The click listener now hands a BookNoteGroup to whoever listens, so the adapter and presenter that create this holder and handle its clicks probably need updating to the new type. They still need a look. A test should bind a group with a positive bookId and check that the cover is set, and check that author and name land in the right views.